Every Robolectric test class that runs against the backend replacement repeats the same boilerplate: a server field, a @Before that starts it through TestHost, and an @After that stops it. This appears in many test classes. It should live in one place so that new tests get the hosting lifecycle by default and the lifecycle can be changed once rather than in every file.

Right now ProfileFragmentTest, like PaymentQRCodeActivityTest, HomeFragmentTest, InviteCentreTest and others, declares a private BackendServer server, assigns it from TestHost.start() in a @Before setUp, and calls server.stop() in an @After tearDown. The copies are identical. I want to move this into a shared base class in com.calrelio.fast.app, HostedTest, and have each test extend it. Some tests use the server directly, for example HomeFragmentTest reads server.log() and LineFragmentTest calls server.markPaid. So the field has to be visible to subclasses, probably protected, and it must keep the name server so those calls still compile. I would pick a base class over a JUnit rule because the tests use server as a plain field, and a base class keeps those call sites as they are.

For ProfileFragmentTest the edit is small. I drop the field, the setUp and tearDown methods, and the BackendServer, After and Before imports, then extend HostedTest. The @RunWith(RobolectricTestRunner.class) annotation stays on each subclass. One thing to watch is that a subclass declaring its own setUp would silently override the base method. None of the converted classes keep one, but the base lifecycle methods deserve a look, and maybe distinct names. The existing tests passing unchanged is the check that matters.